Several spots in the map fragment carry small redundancies: temporaries used only once, a string template wrapped around a value that is already a string, and an explicit `toString()` in a concatenation that does not need it. None of this is a bug, but it adds noise to code that is already long and dense, and makes the real logic harder to follow when reviewing. I want these spots tidied so they read directly, with no change in behaviour: same marker titles, same coordinate hint text, same camera moves, same path drawing, same label text.

The fragment has accumulated one-shot locals and redundant conversions. In the marker setup, the title is built as `number.toString() + "  " + name!!`. In the coordinate hint code, `coordSystem` is copied into `system0` only to be compared twice. When the deviation mode starts, `lng` and `lat` are pulled out of `trgLngs` and `trgLats` just to build `followPoint`. In `onViewCreated`, `res` exists only to fetch `R.array.ArtSys`. `keepLineBox` gets its text through a `"${...}"` template around a resource string. In the path-drawing loop, `lng` is a temporary for a single `Point.fromLngLat` call. None of these carries meaning beyond the expression it names, so I want to fold each one into its use.

For the title, `number` is probably a nullable String, because it is later unwrapped with `number!!` and assigned to `md.Number`. String concatenation on a nullable receiver already renders null as "null", which is the same thing `toString()` produces. So dropping the explicit call does not change the title text. Null handling is also unchanged: the `!!` on `number` two lines later still throws exactly as it does now. I should confirm the declared type of `number` before relying on this, since the plain `+` form only compiles if the receiver is a string.

For `coordSystem`, inlining means reading the property twice instead of once. That only matters if `coordSystem` could change between the `!= 2` check and the `!= 1` argument, or if it has a custom getter with side effects. This code runs on the UI path, so a change in between is unlikely, but I still need to look at how `coordSystem` is declared. The third argument to `GaussKrugerPoint` stays `coordSystem != 1`, as the existing comment describes.

The inlined `Point.fromLngLat` calls keep their evaluation order. Kotlin evaluates arguments left to right, so the longitude list is still read and unwrapped before the latitude list, in both the camera-follow code and the path loop. That means any `!!` failure on a missing element surfaces from the same side as before. The loop bound `0..pathLats?.size!! - 1` stays as it is, along with the existing assumption that `pathLngs` is at least as long as `pathLats`. For `artSysNames`, the safe call on `resources` is kept when the temporary is folded in, so the result is identical. For `keepLineBox`, a template around a lone String yields that same String.

I am deliberately not touching the surrounding `?.`/`!!` patterns, such as `trgLngs?.get(0)!!`. Reworking nullability would change failure behaviour, and that belongs in a separate, intentional change. Nothing outside this file needs to change, because no signatures or visible names are affected.

For verification, a test or manual check should confirm a few things. The marker title for a given number and name is still the number, two spaces, then the name. The hint text for `coordSystem` values 0, 1 and 2 matches what it was before, in particular the Gauss–Krüger flag for 1 versus other values. Starting deviation mode still centres the camera on the first target point at zoom 16. A drawn path still has one vertex per latitude entry, in the same order.